The Robolectric app tests wait fixed amounts of simulated time and then assert, for example the report share button's visibility. This makes them flaky when the app is slower than the sleep and wasteful when it is faster. They should wait only as long as the expected state actually needs.

In the reports test, after the bridge call to shareLink on the "sleepace" JavaScript interface, the test runs the app for 300 ms. It then asserts that rl_share is VISIBLE. That number is a guess. If the bridge callback reaches the UI later, the assertion fails for no real reason. The same pattern runs through the other app tests, which use fixed sleeps before checking lamps, scene status, texts or server-side clock lists.

I'll replace each sleep-then-assert with the app's until helper. It polls a condition and returns whether it became true, so I wrap it in assertTrue and a timeout still fails the test. Making the sleep longer would keep the guess and slow every run. Where a loop saves several alarms, the wait goes on the expected seqid count, and after the delete the test keeps its exact assertEquals. The reports test should still pin down that the share button appears and that clicking it opens ShareActivity with the month URL, start time and order.